If the native side reports a puff before Dart has started listening on the puff event stream, the plugin crashes because the sink was never set. Events sent before a listener exists should be dropped quietly, so that a slow Dart subscription cannot take the app down.

Right now PuffStreamHandler keeps its sink in a lateinit property that is only assigned in onListen when events is non-null. onPuffResult calls success on it with no check. If the SDK delivers a Usage before Dart subscribes, Kotlin throws UninitializedPropertyAccessException. I'll make the sink a nullable property that starts as null and call success through a safe call, so early results are logged and then discarded. I could buffer them until onListen instead, but that needs a queue and eviction rules, and for live puff counts dropping them seems acceptable. What onCancel does with the sink still needs a look.

The same lateinit pattern is in FindairDeviceStreamHandler, ScanningStreamHandler and PhoneStateStreamHandler, so they need the same fix. A test should build each handler fresh, never call onListen, push a result and check that nothing throws.